When I view another user's profile and that user has no privacy record, their name and gender stay blank. Only email and number get filled in. Name and gender should always show, whether or not a privacy record exists. Email and number visibility should still follow the privacy flags.

In view_profile, the privacy listener's onDataChange fills fname (first plus last name) and gndr only inside the branch where pDataSnapshot.e() is non-null. When the privacy record is absent, the profile opens with an empty name and gender. A comment there records this behaviour rather than treating it as wrong. Name and gender don't depend on any privacy flag, so I'll move those three setText/append calls ahead of the null check. The email and number handling stays inside the null check, reading the per-character flags where "0" means shown.

The test loop in ViewProfileTest already covers the "00", "01" and "10" privacy values. I'll add a first case whose privacy value is null, expecting both email and number to be visible. The assertions that loop makes should pin down that name and gender are filled in this case too. Probably TestSupport.put with null clears the key, which needs a quick check.